The SDK keeps the host's privacy controller but does nothing with it. It also has no reliable app context for reading device facts. We want device and app details (Android id, OAID, IMEI, MAC, signature) to follow the host's privacy answers. When no controller is given, everything should count as allowed. Anything the host refuses should be withheld, so the SDK respects the host app's privacy choices.

Right now PAISdk.start stores the controller in a nullable privacyController and only initialises ActivityUtils when the context is an Application. Every helper that wants to check a privacy flag would have to handle null first. Also, no helper can get at a context. I'll make privacyController non-null by falling back to an allow-all IPAIPrivacyController, so a null from the host means everything is permitted. I'll mark it @JvmStatic so the Java helpers can call PAISdk.getPrivacyController() directly. The other option is null checks at every call site, which would be repetitive and easy to get wrong.

In start I'll call InnerManager.init(context) right after setting the controller, so the helpers have the application context. Then, only if isCanUseOAID() holds, I'll kick off OaidHelper.loadOaid(). DeviceUtils.getOaid checks the flag again anyway. The new DeviceUtils, AppUtils and IdUtils classes read through these pieces. Tests should pin down that start(null) yields allow-all, and that a controller refusing OAID never triggers the load. Helpers used before start would probably hit a null context, which still needs a look.